Several local variables in the weather voice manager have numbered, meaningless names such as bgFile1, bgFile2, file1, file2 and input1. Each one points at a clip in a specific place (the current directory, the cache directory) or is the background input stream being copied, but the names don't say which. That makes the fallback logic between the current and cache directories slow to read and easy to misread. The variables should be renamed to say what they hold, with no change in behaviour.

Right now the background-clip setup builds two candidate files when a voice-dir background file has to be created. One comes from pathHelper.getCurrentDir() and one from pathHelper.getCacheDir(), and fillClip takes the first if it exists, otherwise the second. The names bgFile1 and bgFile2 hide that ordering. addVoiceFile does the same kind of fallback, with file1 for the current-dir copy and getTrailFile as the alternative. The existence check near the end names its cache-dir candidate file2. The merge loop that copies each stream in bgSourceList into Voice_bg.mp3 calls its stream input1.

The problem is only readability. So the fix is to rename each variable after its source: currentDirFile, cacheDirFile and bgInput. I'm keeping bgFile for the target in the voice dir because that name already says what it is. I considered pulling the "current dir else cache dir" choice into a helper, since it appears more than once. I'm not doing that because the alternatives differ: one site falls back to the cache dir and the other to getTrailFile. A helper would need a parameter and would change more than a naming cleanup should.

The same new names appear in more than one method. currentDirFile is used in both the background setup and addVoiceFile, and cacheDirFile in both the background setup and the existence check. Each lives in its own method or block scope, so they can't collide. I still need to check that the enclosing methods don't already declare a variable with these names, or the code won't compile. The renamed stream has to be changed everywhere in its loop: the read call and the close both use it, along with the declaration. No signatures, fields or strings change, so nothing outside this class needs updating.

Since the behaviour is meant to be identical, existing tests should pass unchanged. A useful test would pin down the fallback order: when a clip exists in both the current directory and the cache directory, the current-directory copy is the one filled into the target. The existence check should still return true when the file is only in the cache directory.